The time-editing activity publishes its Handler through a public static field and never clears it. After the activity is closed, that static keeps the activity alive, and other code can still post messages to a dead screen. Closing the screen should release it.

Right now the activity builds an anonymous Handler (annotated HandlerLeak) and assigns it to the public static field `handler`. Other code probably posts to it from outside. Nothing ever resets that static, so the Handler, and through it the activity and its views, stays reachable after the activity is gone. Pending messages can also still run against a torn-down UI. I want onDestroy to remove callbacks and messages and null the static.

The catch is that a second instance of the activity may already have been created and overwritten `handler` before the first one is destroyed. Blindly nulling it would break the live screen. So I keep an instance reference to the handler this activity created and clear the static only when it still points to that one. I drop my own reference in every case. A test should check that the static is null after a lone instance is destroyed. It should also check that destroying an old instance leaves a newer instance's handler in place. Callers that read `handler` may now see null and still need a look for null checks.